Toast calls in ImageChooseActivity and the other activities and callbacks pass a bare 0 or 1 as the duration. A reader has to guess whether that means short or long. The duration arguments should name their meaning so the code reads clearly and cannot drift from the platform's constants.

In ImageChooseActivity, when the SD card is unavailable for the camera capture (request code 21), both branches call toast.show(R.string.app_sdcard_out, 0). The same bare literal appears throughout the activity package. Callbacks pass 0 for most messages, and MemberRemoveCallback passes 1 for the member-deleted message. The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is fine. The problem is that nothing in the call says which duration is meant.

I'll swap each literal for the matching Toast constant. Every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so no displayed duration changes. Any file that doesn't already import android.widget.Toast needs the import. In this file I still need to check whether it is already there before adding it. The AToast.show call in NoteDetailsCreateCallback has a different signature, so I'll leave it alone. This is purely a readability change, so there is nothing new to test; the project compiling is enough.